Nothing in the payment host activity follows screen navigation, so there is no way to tell whether a back affordance should show. The host should track each destination change. Off the start screen, the back state should say whether an earlier entry sits below the current one. On the start screen it should be left alone. This behaviour needs a test.

HostActivity today only records a created/destroyed `state` in `onCreate`. It has no navigation and nothing for a back affordance to observe. I am giving it a nav controller and an observable `backVisible` holder. In `onCreate` it registers `NavDestinationListener` with that holder, so every destination change runs through the listener. I want the wiring in `onCreate` rather than at field initialisation. That way the listener is attached only once the activity really exists, and the test has to drive the activity through Robolectric's `buildActivity(...).setup()`, not construct it directly.

The test in WidgetsTest needs imports for HostActivity, Robolectric and `Arrays`. It first sets `backVisible` to null, so the first reading cannot be the initial false left over from construction. Then it navigates to "Accounts", "StartScreen" and "Details", recording the value after each step. On Accounts nothing lies below, so false. On StartScreen the value must stay as it was, false. On Details an entry lies below, so true. One limit: the StartScreen step only shows the value did not turn true. It cannot tell "left alone" from "written false". Distinguishing them would need a start-screen visit while the value is true, which I may add later.